The contacts screen's tab adapter extends a support-library pager class through an unclear single-letter import, and it overrides methods named only `a` and `b`. This is hard to read, and it breaks as soon as the support library is built or resolved with its real names, so the tabs would not compile or page. I want the adapter to use the standard pager adapter API by its proper names. Tab behaviour should stay the same: all contacts first, favourites second.

Right now `TabsPagerAdapter` in `ContactsActivity` extends `android.support.v4.app.h`. It overrides `a(int)` to return the fragment at that position from its list and `b()` to return the list size. Later, the activity calls `pagerAdapter.a(1)` to get the favourites `ContactListFragment` instance and sets `favouritesOnly` on it, then calls `pagerAdapter.a(0)` to get the all-contacts instance. These single-letter names only line up with the real support-library contract by coincidence. Against a normal support library, `h` is not the fragment pager adapter, and `@Override` on `a`/`b` fails. The fix is to extend `FragmentPagerAdapter` and implement `getItem` and `getCount`, which is exactly what those two methods already do.

I could keep `a` as a local helper beside the proper overrides. That would leave two names for one lookup, so I'll rename the call sites to `getItem` too, and update the comment that mentions `pagerAdapter.a`. Calling `getItem` directly returns the same list entries the adapter hands to the pager, so the favourites and all-contacts references stay the same as before. Any other file calling `a` or `b` on this adapter would still need a look. A test should check that position 0 is not favourites-only, that position 1 is, and that the count matches the fragment list.